Fragment code in the safety-response callback calls `D0()` and `S()` to get the context and the child fragment manager. These names are opaque, and their meaning shows only through the following `getChildFragmentManager(...)` null-check message. Callers should use the descriptive Fragment API names so that readers and future edits can tell which context and which manager are in use.

In `SafetyResponseLambda`, both branches of the `classId` switch fetch the shared `SyviToViewModel`. They then call `this.fragment.D0()` for a context and `this.fragment.S()` for a fragment manager, and pass both with `isSafe` and `detail` into the dialog call. The only clue to what `S()` returns is the string "getChildFragmentManager(...)" in the null check. `D0()` has no null-check message at all, though it probably behaves like `requireContext()`, which throws when the fragment is unattached. I am replacing them with `requireContext()` and `getChildFragmentManager()`. The null-check message and the arguments stay the same, so behaviour should not change as long as these are the same methods. That needs a check against the Fragment base class.

I am not adding a local wrapper or helper. The same calls appear in many callbacks, such as `BarringCallbacks`, `PhoneLinkSpan` and `RewardsResponseHandler`, and those should be renamed in step, along with `Y(...)` → `getString(...)` elsewhere. A test should confirm that the dialog is still attached to the fragment's child manager, not the activity's.